The DAO row-mapping loops use unclear local variable names: a single letter `e` for an Info row, and in the client DAO a local named `Client` that shadows the class name. This makes the code hard to read. Rename these locals to descriptive lower-camel-case names without changing behaviour.

In the InfoDAO query method, the loop walks the cursor row by row. It calls moveToFirst and then move(z), builds an Info from columns 0 through 5, and appends it to the list. The holder variable is called `e`, which reads like an exception or an entity placeholder rather than an Info. The same naming shows up in the other DAOs. MotifHospitalisationDAO also uses `e`. ClientDAO names its local `Client`, the same as its type, which is confusing to read even though it compiles. I rename the local to `info` here, `motif` and `client` in those two DAOs, and probably apply the same treatment to the remaining DAOs.

This is purely a rename, so I deliberately leave the odd moveToFirst-then-move(z) iteration, the column indices and the parsing logic alone. Restructuring the loops would mix behavioural risk into a readability cleanup. No new test is needed. The existing DAO results should stay identical, and a successful compile with matching query output confirms it.